Our custom Android views wrap every findViewById result in an explicit cast, such as (TextView) or (CellHeaderView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the cell and view classes, so they should go, with no change in behaviour.

In OrderFeedbackNoteCell the constructor inflates its layout and then looks up headerView, messageView and noteView. Each lookup is cast explicitly to CellHeaderView or TextView. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant; the compiler and lint probably flag them. Dropping the casts keeps the same runtime check, because the implicit cast to the field's type still happens. So a mismatched id in the layout would still fail at that point.

I am doing this as a sweep, not one file at a time. The same pattern sits in many sibling views: RecommendedItemsHeaderCell, CheckoutPaymentCell, the OrderDetail views, WebViewProgress and others. Those cover custom types like BMCardView, BMButton and RatingView too. Nothing else in these constructors changes. A clean build and a quick look at each screen is enough, since no logic moves.